The navigation dispatcher that turns a target type and id (from a push or an in-app link) into an opened page still calls the old static entry points on many destination activities, and the old way of reading the logged-in user. Those entry points and the user accessor are being renamed across the project, so the dispatcher no longer lines up with them. Point every call at the current names so the app builds again. Every target type must still open the same page with the same arguments, push flag and login behaviour as today.

The dispatcher switches on targetType and calls one static launcher per destination. Most calls pass the context, the targetId (raw or parsed with Integer.parseInt) and fromPush. A few carry fixed values: BrandRankingActivity gets a run of nulls and -1s, DiscountDetailActivity gets targetType itself so types 39 and 41 stay distinct, and NonListDiscountDetailActivity gets 0 for type 500 and 101 for type 501. Right now these all go through generic start methods, and MessagesDetailActivity goes through startWithPushFlag.

The need is a rename. The launchers now have more specific names: launch, open, startWithFlag, startByItemId, startOrderDetailWithOption, startWithPush, startPageWithFlag, startPage, startWithBundle, launchWithFlag, startDetail, startWithAnimation, startWithHideHeader, startWithRanking, and, for HospitalGeneralRankingActivity, start5, whose meaning is unclear to me. UserRepository.getLoginUser also becomes getCurrentUser. Since the old names go away, this file has to follow, or it stops compiling. I'm limiting myself to a name swap at each call site. I don't want to take this chance to fold the identical 39 and 41 branches together, or the two CoinMissionOverViewActivity error paths. Keeping the shape as it is makes the change easy to check line against line.

Not every destination moves. EvaluationReportActivity, CommonStockTakingListActivity, CityServiceRestaurantActivity, CityServiceScenicAreaActivity, UniversityRankingActivity, PrimarySchoolRankingActivity, NetworkCelebrityRankingActivity and MedicalCosmetologyInstitutionActivity keep start. I have to leave those alone and not rename by pattern, because a blanket replace would break them. For each renamed target I also need to confirm that the new method takes the same parameter list in the same order. Several of them take two ints or an int and a String, and a reordered signature could still compile while passing values in the wrong places.

Behaviour has to stay exactly the same in the branches that have conditions. Type 22 still opens MessagesDetailActivity only when fromPush is set. Outside a push, the targetId-15 path still waits for LoginManager.checkLogin and opens the page only in onLogin. The coin mission path still passes 5 when coming from a push. It still does the asynchronous PersonalApiCalls.getUserByUserId fetch only when the current user is non-null, and it still falls back to a null record with 0 coins on error, on an empty response, or when nobody is logged in. Both reads of the user need the new accessor, the null check and the getUserId call alike, so the two stay consistent. Type 208 still gates NewMyIncomeActivity behind login and passes true.

Other call sites probably use the same old launchers and getLoginUser, and they need the same update. A project-wide search for the old names should find them. The companion rename in PurchasingClickUtil, where addBehaviorRecord becomes addBehaviorRecordFromSourceForResult, is part of the same sweep. The default branch, which shows the upgrade prompt for unknown types, doesn't change.

A test should pin the mapping from target type to destination. For each type, it should check that the resulting intent names the same activity and carries the same extras as before, including the 0 and 101 distinction, the type number passed to the discount page, and the push flag. It should also cover the gating: types 10 and 22 do nothing when not from a push, and the coin mission takes all three paths (push, logged in, logged out) with the expected coin counts.